When the mystic bow fires, its shoot sound is meant to come from the centre of the player's own block. At negative coordinates it comes from a neighbouring block instead, because the player's position is truncated toward zero. The sound should stay centred on the block the player actually stands in, wherever they are in the world.

In mcreator_mysticBow, the shot computes i, j, k by casting the player's field_70165_t, field_70163_u and field_70161_v to int. It then plays the arrow-shoot sound at those values plus 0.5. A cast truncates toward zero, so at x = -3.7 the block index becomes -3 rather than -4. The sound then lands at -2.5, one block off from the player. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to floor with MathHelper.func_76128_c, the same change the cannon and slime code are getting, rather than writing a local floor by hand.

I need to check that MathHelper is imported in this file. If it isn't, the import has to be added, as in the slime file. Pitch, volume and category stay as they are. A test should place the player at a negative, fractional x or z and assert the sound's centre lands at floor plus 0.5, for example -3.5 for x = -3.7. It should also check that exact integer and positive positions are unchanged.